The home screen crashes or misbehaves in several situations that users hit in normal use. After the user leaves the home tab and comes back, the activity's back-stack listener can still fire for a fragment whose view has been destroyed. A delayed pull-to-refresh callback can touch a view binding that no longer exists. Analytics calls assert that product and subcategory names, banner images and prices are non-null, so they throw when a field is missing. Reloading the carousel keeps appending to the old list, so slides are duplicated. These crashes and the duplicate slides should be fixed.

Right now, when the view is set up, HomeFragment registers an anonymous lambda with requireActivity().supportFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. Each time the fragment's view is recreated, another listener piles up on the activity's fragment manager. Every one of them captures the fragment and calls requireActivity() and the view state. That leaks memory, and it can also throw once the fragment is detached. The try/catch inside hides some of that, but the listeners still keep accumulating.

My fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field, backStackListener. Then I register it and, in the teardown method, remove it and null out the field. That same teardown method already clears the promo timer callbacks and sets _binding to null, so it pairs naturally with the view setup. I'm using activity?.supportFragmentManager there rather than requireActivity(), because teardown shouldn't throw if the activity is already gone. I could instead observe the back stack through a lifecycle-aware API. But keeping the existing body and just making registration symmetric is the smallest change, and it leaves the tab-selection logic inside the listener alone.

The refresh path waits 1000 ms with delay and then launches on Dispatchers.Main to set binding.swipeMain.isRefreshing = false. If the view is destroyed during that second, the binding getter probably throws, because _binding has been nulled. Going through _binding?.swipeMain? turns that late callback into a no-op. I'm not switching to viewLifecycleOwner scope here, because the surrounding coroutine structure would need a closer look first.

For the analytics calls, AppsFlyerService.productViewAllEvent receives subcategory.name!!. The non-login branch of the product event uses !! on productName, metadata?.IMG_BANNER and productPrice. Backend data can leave any of these out, and an analytics event should never crash the screen. Falling back to an empty string matches how the same call already treats menuCategoryName and menuSubCategoryName. The comment on that branch currently says these fields must be non-null, so I'll rewrite it to say missing values are sent as empty strings.

In the market/carousel response handler, the code builds a fresh slideModelList and listImage but never resets the carouselList field. On a refresh, carousel items get appended on top of the previous ones. Clearing carouselList at the start of the non-empty branch fixes that. The empty-data branch would still leave the old contents, and I should check whether that is the intended behaviour.

For tests, a fragment scenario that recreates the view several times should end up with exactly one back-stack listener, and changing the back stack after destruction should not crash. Triggering a refresh and destroying the view within the delay should not throw. Product and subcategory events should accept null names, images and prices. Loading the carousel twice with the same response should give the same item count, not double it.